The view-binding class for the upgrade-success dialog relies on helper classes in `app.click` whose names and methods (`c_2.e`, `c_2.d`, `b_2.b`) are unclear. It also takes the time id from `butterknife.R` rather than the app's own resources. It should use Butter Knife's standard binding helpers, like the other fragment bindings, so it stays readable and consistent.

Right now `UpgradeSuccessDialogFragment_ViewBinding` finds `tvTime` with `c_2.e` and the ok button with `c_2.d`. It attaches a `b_2` listener whose `b` method calls `onOkClick`. The time id resolves against `butterknife.R`, while the ok id is written out in full as `cn.cynevik.android.R.id.ok`. The helper names say nothing about what they do. The same pattern is being replaced across the sibling bindings (Backup, Restore, ScheduleSearch, NoteVoiceShortDetail) with `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll follow those bindings here rather than invent a local wrapper.

The mapping is `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. The listener override becomes `doClick`, since that is the method `DebouncingOnClickListener` expects. I'm also switching the `R` import to `cn.cynevik.android.R`, so `R.id.time` must exist in the app's resources. The comment above the lookups still says the time id comes from `butterknife.R` and needs a look. A test should inflate the layout, check that `tvTime` binds as a `TextView`, and check that tapping ok calls `onOkClick` once.